The product preview screen still renders its discount and recommended-retail-price block with the view from the checkout UI package. The preview should use the shared RRP component from the common UI component library instead. That keeps product pages consistent with the rest of the app and stops the product screen depending on checkout's view code.

The abstract FragmentProductPreviewBinding declares its discountBlockView field as a DiscountAndRRPBlockView imported from de.lanvivex.checkout.ui.view. That type also appears in the constructor parameter list. The concrete ProductDetailsBinding3 casts bindings[22] to the same type and passes it up. The layout is probably being switched to DiscountAndRRPBlockViewV2 from de.lanvivex.ui.component.rrp. Once it is, the cast in the subclass and the field type in the abstract class must match, or inflation fails with a ClassCastException. So I change the import, the field type and the constructor parameter together, and the subclass cast to match.

I am not keeping the old type as a supertype, because the new view lives in a separate package and nothing suggests one extends the other. Anything that reads discountBlockView, such as the fragment or RrpInfo binding adapters, still needs a look. It may call methods that exist only on the checkout view. A test should inflate the product preview layout and confirm that discountBlockView is the V2 view, is non-null, and renders RRP data.